Three domain behaviours need to hold, and the API rules tests should guard them. When the offer server fails, an offer that the user has marked as a favourite and that is already stored should still come back from a single-offer lookup. An offer that is stored but not a favourite should still fail. When a consumer rejects a booking, the booking should stay stored and show status "REJECTED_BY_CONSUMER" instead of disappearing. Novelty offers are now requested from the general offers endpoint with a novelty filter, so the request expectations must match that.

Today `fetchOffer` in `OffersInteractorImpl` runs the request, maps the response, stores the offer and returns whatever that chain gives. A 500 from the server is therefore a Failure, even for an offer the user has favourited and that sits in the database. On the booking side, the rejection helpers include `deleteBookingFromDBRequest`, which probably means a rejected booking is removed from the bookings table. The consumer then loses the record that they rejected it. The novelty test in this class expects every request to start with "/api/v2/offers/novelties/".

For offers, the interactor will fall back to the database only when the network result is a Failure, and only keep that fallback if it succeeds. Otherwise it returns the original failure, so callers still see the server error. I keep the fallback narrow instead of always reading the stored row, because a non-favourite stored offer should not mask a failing server. For bookings, I drop the delete helper and have rejection keep the row with the status "REJECTED_BY_CONSUMER". Changing the status keeps history visible, which deleting would not. The novelty fetch now goes through `NoveltyOffersRequest`. I expect that to call the plain offers listing with "is_novelty=true" in the query, and I still need to confirm that, so the assertion checks the "/api/v2/offers/?" prefix plus that parameter rather than a fixed order.

In this test class I add imports for `BookingsApiV2`, `Booking`, `BookingInteractorImpl`, `BookingAssistant` and `kotlinx.coroutines.flow.first`. I need `first` because `bookingDao().getBooking` returns a flow. The booking interactor is built directly from `ApiFactory(server.url).create(BookingsApiV2::class.java)` and `BookingAssistant(db)`, the same way the offers helper is wired.

The favourite test stores offer 7 with `isFavourite = true` and offer 8 with defaults, and uses a server that always answers 500 with an empty body. It then pins both sides. `fetchOffer(7, null)` must succeed with id 7, and `fetchOffer(8, null)` must still be a Failure. The second check is the edge that matters: without it, a fallback that returns any stored row would pass unnoticed. The booking test inserts booking 3 with status "NEW" and a server answering 200 with an empty body. It asserts that `rejectBooking(3)` is a Success and that the stored row's status afterwards is "REJECTED_BY_CONSUMER". That checks both that the row survives and that its status changed. An empty body has to be acceptable for the reject call. I'll check that the API declaration tolerates it rather than trying to parse a response.

The `Booking` constructor is positional with many nullable and boolean fields, so the test literal is hard to read. I still need to check that the arguments line up with the entity's current field order, especially the status position. The other interactor changes bring their own tests elsewhere, for example cart clearing in the database rules test. This file only needs the three adjustments above.